The setup page's main-thread event handler reads `command` and `id` straight off `Event` fields. Event data should be read only through the class's getters, as other event consumers are moving to, so that `Event`'s fields can stop being accessed from outside the class.

Today `onEventMainThread` in `SetupPage`'s default implementation checks `event.command` against "cmdSubmit". It then compares `event.id` with the hash code of the page's `ToolbarActivity`, so only submits from that activity advance the page. After that it allows a null fragment, or requires an existing one to be active via `FragmentUtils.isActive`. The only problem is the direct field reads. The same switch to getters is happening in other listeners, for example the PDF downloader's `getCommand()` and `getNumber()` checks, so this handler should follow.

I swap in `getCommand()` and `getId()` and leave the logic alone. That covers the null activity guard, the hash code comparison and the fragment condition. I still need to check that the getters return the same values as the fields, particularly that `getId()` keeps the same int type so the `==` comparison is unchanged. A test should pin down that a "cmdSubmit" event carrying the activity's hash code still advances the page. It should also check that a different id, a different command, or an inactive fragment does not.